In SuperMessage, several private methods have names that have nothing to do with what they do. The method that wires up the views on create is called reportStepBack. The one that fills the item list is buildNotificationText. The one that launches the camera capture is applyStartupTab. The toasts also pass bare 0 as the duration, and one carries a comment explaining that 0 means short. Anyone reading or changing this activity has to trace each call to learn its purpose. Method names should say what each method does, and toast durations should read plainly, with no change in behaviour.

Right now onCreate sets the content view and then calls reportStepBack. That method fills the items through buildNotificationText and then binds the title TextView and the other views. The static launchCapture helper forwards to applyStartupTab, which builds a time-stamped .jpg file under captureImagesDir and starts the camera. None of these names hints at the work done. The same three meaningless names turn up in other activities, such as ThirdPartyImLoginActivity, BindAccountActivity and BigImageActivity, each time doing something unrelated. So the names carry no meaning, and in each class they have to be chosen from what the body does.

Here I rename reportStepBack to initViews, buildNotificationText to buildItems and applyStartupTab to startCamera. The call sites are onCreate, initViews' own call to buildItems, and launchCapture. I keep launchCapture under its current name because other code may call it by that name; callers outside this file still need a look. The renames touch only private methods, so their reach is limited to this class. The existing comments stay valid: items must be filled before the adapter is built, and clearing first stops a repeat call from duplicating the entries. In the same pass I replace the literal 0 durations with Toast.LENGTH_SHORT. That covers the sd_Unavailable toast, the send_blessing toast and toastInfo. The explanatory comment in toastInfo then becomes redundant, so I drop it.

LENGTH_SHORT is the constant that 0 stood for, so behaviour should be identical. No edge cases change. A test should only confirm that onCreate still shows the filled item list and the title, that launchCapture still starts the camera with the capture file, and that each toast still appears with the short duration.